The watermark-removal (delogo) settings panel still relies on the old VIP limits object and the old button component. The shared UI and limits code has moved to a new planner and a renamed button, so this panel no longer lines up with the rest of the editor. It should build against the current shared APIs. The region counter, the add-region button and the paywall behaviour should stay exactly as users see them now.

Right now OperDelogoContent imports `VipLimits` from `app.gif.editor` and `mmButton` from `app.ui`. It calls `VipLimits.maxWatermarkRegions(isVip)` for the "regions used / allowed" caption. For the add button it calls `VipLimits.watermarkRegionCheck(regions.size + 1, isVip)`. That check deliberately tests the count after one more region is added. Its `paywallContext` decides whether an over-limit button stays enabled to open a paywall. Sibling panels are being moved to newer shared pieces, for example `ResourceLimits.evaluate`, `SelectionToolbar` and `ChoiceChip`. This panel needs the same treatment.

I'll import `ToolActionPlanner.INSTANCE` under the alias `VipLimits` and `AppButton` under the alias `mmButton`. That way the many call sites in the composable keep their names and the change stays small. The two limit calls become `getFreeFrameLimit(isVip)` and `checkFrameCount(regions.size + 1, isVip)`. I'll keep the `+ 1` and the paywall logic untouched.

The frame-oriented names worry me. Before relying on them I need to confirm they return the watermark region cap and its check, not a frame limit. If they don't, the caption and the gating would quietly change. A test should pin down a few things for both VIP and non-VIP users. The caption's maximum must match the old value. Adding a region one below the cap must succeed. At the cap, the button must be enabled only when a paywall context exists, and a null candidate must still disable it.